Several callers across the app expect helpers on CommonUtils that it doesn't provide today: alternate names for the "is this activity or view gone" checks, a no-argument network check, a device-ID getter and a nested string-empty check. Without them those callers fail to compile.

CommonUtils already has isActivityFinishing and isViewFinishing. Other code, including the new classes landing alongside this, probably refers to several variants: isActivityInvalid, isActivityDestroyed, isInvalidActivity, isInvalid(View), isNetworkAvailable(), getDeviceId(Context) and CommonUtils.StringUtils.isEmpty. Those names still need a look at each call site. Rather than rename every caller, I make each alias a one-line delegate to the existing check so the behaviour stays in one place. The network check passes AppContext.context to NetworkChecker. getDeviceId ignores its Context and calls AndroidUtils.getDeviceId(). StringUtils wraps TextUtils.isEmpty.

The three activity aliases all map to isActivityFinishing. So isActivityDestroyed means only what that method checks, not more. I still need to confirm AppContext, View and TextUtils are already imported here and add the two new imports. A test should check that each alias returns the same result as the method it wraps, for null and for a finishing activity.